In the view-model coroutines, observable fields are written through an unclear single-letter method, `l`, and read through `d`. This makes the code hard to read. Every write and read should go through the standard, readable LiveData calls so that intent is obvious at each call site. Behaviour must stay the same.

In ShowErrorCoroutine both paths, the direct invoke body and the `o` method, set `viewModel.error` to `Boolean.TRUE` by calling `l`. The same unclear `l` appears for writes to `messages`, `email`, `loadingState` and `actionEvents` across the code that changes with it. `d` is used for reads, as with `priceText` and `name`. I rename these to `setValue` and `getValue` so the fields read as ordinary MutableLiveData.

`setValue` must run on the main thread, as it already probably does here. I keep it rather than switching to `postValue`, which would make the update asynchronous and change when observers fire. The `o` name on the resume method stays unclear, and I leave it alone in this pass. Every caller of `l` and `d` needs renaming across the project, including fields renamed alongside, such as `username` to `usernameInput`. A test should pin down that running the coroutine leaves `error` holding true and notifies observers once.